The local account helper has vague, misleading names: it is called a "helper", its account type is a "FunAccount", and the MAC-user accessors and online initializer are named inconsistently. Pay, login and registration code reads poorly because of this. Callers should move to clearer account-store naming with the same behavior.

PayGatewayTask looks up the stored account with UserAccountHelper.INSTANCE.getAccount(mContext, userName), after falling back to Utils.getMac() when no name is given. It gets back a UserAccountHelper.FunAccount. If that is null, it reports -1000 through the callback, returns null and sends no request. The helper is being renamed to UserAccountStore, its record type to AccountRecord, and getAccount to findAccountByName. So this task only needs its import and that one lookup line updated. The MAC fallback and the -1000 null path must stay exactly as they are.

The same rename also hits PayOrderTask, LoginTask, GetFunStateTask, BoundTransferTask, ResetPwdTask and RegisterTask. There, getMacUserId becomes getUserId, getMacUserToken becomes getUserToken, and initMacUserInfoFromOnline becomes setUserCredentials. The other changed files not listed here still need a check for leftover references. A test should pin down that a missing stored account still produces -1000 with no request sent, and that an existing one still proceeds as before.